The helpers that decide whether a string is a positive or negative decimal number wrongly accept strings that use some character other than a period as the separator, for example "-12a5" or "3x4". Only a real decimal point should count, so that downstream calculations never get malformed numbers.

The negative check compiles "-([1-9]\d*.\d*|0.\d*[1-9]\d*)", and the positive check uses two patterns built the same way. The dot in each is unescaped, so it matches any single character. That means "-1x5", "0a3" or "+2,7" all pass as decimals. The integer pre-checks (strIsNegativeInteger and the one before it) only reject pure integers, so they don't catch these. The fix is to escape every separator dot as \\. inside the Java string literals. Each alternative keeps its shape, so valid inputs such as "-0.5", "12.30", "+0.01" and "-1." behave as they do now.

I'm keeping the regex approach rather than switching to parsing with Double, because the patterns encode specific rules, such as requiring a nonzero digit after "0.", that parsing would relax. Tests should confirm that "-1x5", "3a4" and "+0b1" are rejected, and that "-1.5", "0.25" and "+3.0" are still accepted.